The expiry code in PresentationService spells out fully qualified names such as neo.xredsys.api.Section and neo.xredsys.api.RelationLoader inline. It also declares a variable on one line and assigns it on the next. This makes the section-expiry logic harder to read than it needs to be. Tidy it into plain, readable form without changing what it does.

In the expiry path, the code checks whether an object is a neo.xredsys.api.Section and casts to that full name to read its id. The method that expires virtual pools for a section id loads a neo.xredsys.api.Section from the object loader. expireVirtualPool declares a neo.xredsys.api.RelationLoader, then assigns getRelationLoader() to it on a separate line, and does the same split for the IOHashKey[] of virtual sections. The behavior is correct. The noise is purely in naming and layout.

I'll use the simple names Section and RelationLoader and join each declaration with its initialization. The simple names only work if they resolve to the same neo.xredsys.api types. That depends on imports elsewhere in the file, which I still need to check. In particular, a Section or RelationLoader from another package must not already be imported, or the meaning would silently change. If either type isn't imported yet, I have to add the import.

No logic changes. The isVirtualSource check, the loop calling expirePool on each object id, and the NoSuchObjectException handling all stay as they are. Existing tests around pool expiry for virtual sources should keep passing. It is enough that the file compiles and that those tests still pass.